Pausing an offline map download in the offline maps screen does not reliably hold. After tapping the row's button to pause, the download can keep going in the background and the map may end up finished or in the wrong state. Pausing should stop the transfer and keep the map paused however long the user waits. Resuming should continue from that point to a fully installed map.

Today the row's operate button sends the map to status 2 when it is downloading (status 1). That change apparently does not stop the transfer itself, so bytes keep arriving and the map can still move on to installed. I still need to look at the download worker. Probably it ignores the paused status, or resume starts a second transfer instead of continuing the first. The fix belongs there: the worker has to stop, or block, while the map is paused, and resume should pick up the partial file rather than begin again or leave a dead job behind.

To test this I need a download slow enough to pause partway. So I am adding a throttle to the local test server, read from the system property localserver.mapBytesPerSecond, which the test sets to 200. The test waits for status 1 and pauses, which must give status 2 at once. It then sleeps 3 seconds, longer than the whole file takes at that rate, drains the main looper, and checks that the status is still 2. It resumes, expects 1 at once, waits for status 4, and checks that europe_croatia-gh/europe_croatia.map exists in the maps folder. tearDown clears the property so the throttle cannot slow other tests.